The policy list item layouts (plain text rows, checked-text rows, switches, check boxes, progress buttons, links, message badges and counters, recommend/offer rows and the rest) have no symbolic handles in IdResources, which today only lists raw hex-named integer IDs. Code that needs one of these row layouts has to hard-code a numeric ID or reach into the feedback module's R class directly. I want IdResources to expose each policy list item layout under a readable name so callers can refer to it without knowing the number, and so the reference follows the layout if its generated ID changes.

IdResources is an abstract class of public static int fields. The ones already there are named after their hex value, such as res7f0d0157 through res7f0d0159, and per the class comment each holds that hex suffix as a decimal literal. That works for IDs that never move, but the policy list item layouts live in com.meizu.feedback's R.layout. A literal copied from there would go stale as soon as the resource table is regenerated. So rather than pasting more hex-named literals, I will import com.meizu.feedback.R and set each new field from R.layout.policy_list_item_*. The values then track the generated resources.

I am naming the fields for their role where the layout name says it: listItemCheckedText, listItemSwitch, listItemProgressButton, listItemComplexMessage, listItemCheckBoxContent and so on. Where the layout name only carries a number, as with policy_list_item_type0, type16 or type36, the meaning is unclear, so I keep listItemTypeN to avoid inventing semantics. The numbering has gaps (no type19, 24 and others), which I take to mean those layouts probably don't exist. I need to confirm that every referenced layout is really present in the feedback module, or compilation fails. These fields are not constants in the compile-time sense. Each is initialised from R.layout when the class loads, so they can't be used in switch labels. That should be acceptable for lookup use. The class comment still says every value equals its field name's hex suffix, which no longer holds for the new fields. I should probably reword it.

Other places that currently hard-code these layout numbers probably need to switch to the new names; I still need to find them. A test should check that each new field equals its matching R.layout value and is non-zero, and that the existing hex-named fields keep their literal values.